The gold marker nodes in the AR view are kept as plain nodes, so the aligned/not-aligned recolor has to cast each one and silently skips any that is not a geometry node. The tracked list should only allow recolorable nodes, with no silent skips.

Right now `goldNodes` is a `MutableList<Node>`. The loop that swaps each node between GREEN and GOLD does `(node as? GeometryNode)?.materialInstance` twice: once to read the old instance and once to assign the new one from `createColorInstance`. If a node is not a `GeometryNode`, both casts give null and nothing happens. No error is raised, so a marker could stay the wrong color and nobody would notice. The double cast also makes the read and the write look like they might refer to different things. I'd rather make the element type `GeometryNode` and let the compiler enforce the invariant than keep the defensive cast or add a logged warning for a case that should not exist.

With the narrower type, the loop reads and writes `node.materialInstance` directly. The old instance is still destroyed afterwards through `destroyMaterialInstance`, so crossing the threshold repeatedly does not leak instances. Every place that adds to `goldNodes` still needs a look. Each one has to pass something typed as `GeometryNode`, which is probably already true. Any cleanup that iterates the list as nodes keeps working, since `GeometryNode` is a `Node`. A test should check that toggling alignment recolors every tracked marker and frees the previous material each time.